The kill-count loader in KillWriter fills a table of id, name and score per player. It indexes that table with index variables whose names say nothing about which column they address. Readers have to rely on trailing comments to know what goes where. Give the columns meaningful names so the table layout is self-explanatory.

The load method reads the kill properties file and writes one row per entry into outArray. Column 0 gets the stringified indexId, column 1 gets the property key (the player name), and column 2 gets the property value (the score). The three column indices are held in locals called indexNowWriteLevel2a, b and c. Those names are unclear, and the only hint to their meaning is the //id, //name and //score comments. I'm renaming them to idColumn, nameColumn and scoreColumn with the same values 0, 1 and 2, so behaviour stays identical.

I could turn them into class-level constants instead. The same loader pattern also exists in another KillWriter source, though, and I'm applying the same rename there so the two stay consistent. Keeping them as locals keeps the edit minimal. Any code that reads outArray by position probably still assumes this 0/1/2 order and needs no change, but it's worth a look. A test should check that loading a known properties file produces rows with id, name and score in those positions.